The view binding classes look up their child views through an unclear helper, `i0.d_2.a`, and it is hard to tell what that helper does. The goal is for each binding's `bind` to use the standard AndroidX `ViewBindings.findChildViewById` lookup. That makes the intent plain and keeps the bindings consistent with the usual view-binding library.

In `GuideRoomStep1Binding`, `bind` finds `ivGuideRoomSkip1` and `ivTt` by calling `d_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so the failure names that id. The helper's name says nothing about what it does, and the same pattern repeats across many bindings, such as `RoomTeamDogfallBinding`, `MusicSetFtpBinding` and `BannerWallBinding`. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `i0.d_2` import for `androidx.viewbinding.ViewBindings`. I'm not renaming `c_2`, `b0_2` or `c0_2` here; that would be a wider change.

This only stays a pure swap if the null-on-missing contract holds. The order of checks stays the same, so a missing first view is still the one reported. Some call sites cast the result and some rely on generic inference, and both should compile. I still need to check that the viewbinding dependency is present and that no other file uses `d_2`. A test should bind a layout with one id missing and confirm the error names that id.